Each rendered page is currently wrapped in an extra synthetic "page" node that carries its route as a prop, sitting above the component's real root. This adds a redundant level to the node tree and to screen dumps, and the root node ends up with a non-null parent. The page's rendered root should itself be the top of its tree, and screen output should still clearly show each page and its route.

Right now renderEntry builds a UniNode tagged "page", stores e.route in its props, renders the component with that wrapper as parent, and saves the wrapper in e.node. The screen snapshot then also falls back to a "page" node carrying a route prop for entries that have no node, and Screen.line looks for tag == "page" so it can append the route. Every tree has an artificial level above the real component root. I want to pass null as the parent to Components.render and keep its result directly, so a page's root is simply the node with no parent. For entries that were never rendered, the fallback becomes a bare UniNode tagged with the route, also with no parent.

Screen.line then needs a different way to spot a page header. Since a root now has parent == null, I print "page <tag>" for it and drop the special case on the "page" tag. I check this before isComponent, so a component root shows as a page and not as <Tag>. One thing to keep in mind: the "screen" container is also parentless, so if line is ever called on it, it will read "page screen". I still need to check that Components.render accepts a null parent, and whatever reads node.parent or the route prop. Tests should pin down the dump format for a single page and for a page with dialogs, plus the unrendered fallback.